In HandCropActivity, the image-loading and EXIF code uses misleading local names. The pixel budget is called tempSize. tempScale starts as one quantity and ends up holding the target output height. In getExifRotation the Uri parameter is named imageFile while a real File is named imageF. Anyone reading the downscaling math or the rotation lookup has to trace every assignment to learn what each value means. The names should say what the values are, and the comment on the height calculation should read correctly with them. Behaviour must not change at all.

The image-loading block in HandCropActivity holds a 1.2E6 pixel budget in a variable called tempSize. It steps the sample scale up until the scaled area fits under that budget, then steps back one and decodes. After that it computes an exact resize. The variable tempScale is first set to budget divided by aspect ratio, then overwritten with its square root, and that final value is the target height passed to Bitmap.createScaledBitmap. The names hide all of this. The budget is not temporary. tempScale is never a scale factor in its final form, yet it sits right next to scaleHeight, which is one. The comment even has to explain that "tempScale becomes the target height".

My plan is a pure rename. tempSize becomes maxPixels and tempScale becomes targetHeight. The comment then simply states that the target height is sqrt(budget / aspect), and the 4000x3000 worked example stays as it is. I could split the two-step computation into a ratio variable and then a square root, but keeping the reassignment leaves the arithmetic exactly as it is. A name that describes the final value is enough here. scaleHeight and scaleWidth also read oddly, because one is a factor and the other a width. I leave them alone to keep the change small. That inconsistency stays, and it should at least be noted.

In getExifRotation, the Uri parameter is named imageFile and the File built from its path is imageF. I rename the parameter to uri and the File to imageFile, so each name matches its type. The notifyChange call, the File construction and the ExifInterface construction all have to use the new names. The parameter name is not part of any caller's signature, so callers should compile unchanged. Still, any javadoc @param tag for it probably needs checking.

Every expression must stay exactly the same, including the 1.2E6 constant, the <= comparison against the budget, the scale-- step back and the integer casts. Tests should pin that down. Decoding a 4000x3000 image should still give about 1264x948. An image already under budget should still take the unscaled branch. getExifRotation should still return 90, 180 or 270 for those orientation tags, and 0 for anything else or on failure.